Download progress and speed reporting is unreliable. Progress listeners sometimes fire rarely or not at all when a tick runs past the exact 100 ms mark. Speed and time updates can be skipped the same way. Speed drops to zero whenever fewer than one byte per millisecond arrives. Progress reads as zero on small downloads. The UI should update steadily and show a realistic speed even on slow connections.

In `StatsCollector.update()` the loop fires a progress update only when `currentTime % 100 == 0`, and a speed/time update only when `currentTime % 1000 == 0`. A tick that takes longer than a millisecond can skip past the exact value. A slow listener is one cause, and with one the updates come much less often. I'll track the previous tick time and fire whenever `currentTime / 100` (or `/ 1000`) differs from the value at the last tick. That way a late tick still counts once per boundary. Polling a "next deadline" would also work, but comparing buckets keeps the loop simple. `updateProgress` shifts both counters right by 10 before dividing, so anything under 1 KiB reads as 0 progress. It should divide the raw byte counts instead. `bytesRead` is read from the ticking thread, so I'll make it volatile.

In `Speedometer.addBytesRead`, the (long) cast truncates bytes-per-millisecond before multiplying by 1024. Anything below 1 B/ms becomes 0, and the factor should be 1000 anyway. I'll compute `totalBytesRead * 1000 / max(1, elapsed)` to avoid dividing by zero, and make `speed` volatile. For tests: a listener that sleeps 100 ms per call should still get at least 15 updates in 2 s. And 100 bytes after 200 ms should give a speed above 0 and at most 500 B/s.